The card picture preview screen opens a card data source when it is created and closes it again when it is destroyed, but the screen never uses it. The background card lookup already opens and closes its own. The unused resource and its lifecycle handling should go.

Right now CardPicturePreview holds a cardDataSource field. It is built at the end of the create method and closed and nulled in an onDestroy override. As far as I can tell the activity never reads that field. The only lookup by barcode and program happens in the upload thread when cardId is 0, and that code already makes a local CardDataSource. Its comment says it does so because onDestroy may close the activity's copy while the thread is still running. So the field only costs a database open on every launch and needs teardown code. I still need to confirm that nothing else in the file refers to the field.

I'm removing the field, its creation and the whole onDestroy override, not keeping the field and handing it to the thread. Sharing it would bring back the very race the local copy avoids. The thread's comment needs rewording, because it will no longer have a field to refer to. A test should check that the cardId-zero upload still finds the card by barcode and program, or falls back to id 0, even after the activity is destroyed.